When the user leaves the user-info initialization progress screen while its staged progress animation is still running, the animation keeps going. Its end callbacks keep starting the next stage and acting on a destroyed activity. Leaving the screen should stop the progress sequence cleanly so nothing runs after destruction.

Right now startProgress(index) builds a local ValueAnimator and attaches an AnimatorListenerAdapter whose onAnimationEnd chains to the next stage (1 goes to 2, 2 goes to 3, and so on). Nothing outside that method keeps a reference to the animator. onDestroy only calls super.onDestroy and stopScanAnimation, so the progress animator outlives the activity. When it ends, it starts the next stage and touches views on a dead activity, and the listener probably keeps the activity from being garbage-collected until the chain finishes.

I'll keep the current animator in a nullable field, set it just before start(), and cancel it in onDestroy. Canceling alone is not enough, because cancel() still fires onAnimationEnd. So the listener also returns early when isDestroyed is true, which cuts the chain. A test should destroy the activity mid-stage and check that no later stage starts.